The canvas class drives its top-level state machine through `m_GameStates`, but several places assign or compare it using bare numbers: 1 for the title menu and 4 for the in-game scene. Other code reads the same field through named state constants. The mix makes it hard to tell which state a branch means and easy to get one wrong when editing. I want every one of these title and scene checks and assignments to use the named states. Runtime behaviour must not change at all.

Right now `m_GameStates` is set to the literal 1 in several places. These are the end of the logo sequence, the `cmd == -8` branch, and the `-101`, `-11` and `-9` branches of the error-message handling. Each is followed by building menu UI 186 through `UiManage.creatUi` and `UiManage.init_Menu`, so 1 clearly means the title/menu state. It is tested against or set to the literal 4 in `hideNotify`, in the `cmd == -10` branch, and in the two run-loop checks that gate game logic and skill cooldowns. In every one of those places 4 is paired with `m_GameFlag == 2`, so 4 is the in-scene state. Nothing is broken. The problem is only that a reader has to work out these meanings from context.

I'm going to use the class's existing named state constants, `GAME_TITLE` and `GAME_SECEN`, in place of those literals. Before doing that I need to confirm they are declared with the values 1 and 4. If either differs, the swap silently changes which branch runs, so this check is the one thing that matters here. I'll keep the `GAME_SECEN` spelling even though the name is unclear. Renaming it would ripple into every other use and turn a readability fix into a wider change. I'm also not touching `m_GameFlag == 2` or the `cmd` codes. `m_GameFlag` is a separate field, and I'm not confident what named values exist for it. Inventing meanings for it would be guesswork, so I'm limiting this to `m_GameStates`.

The comment above the run-loop check still says "state 4 with flag 2". It remains accurate because `GAME_SECEN` should be 4, but it reads a bit oddly next to the name, and I could reword it later. I also want to search the rest of the file for any other `m_GameStates` literals I haven't covered. The goal is that title and scene states are never written as raw numbers anywhere, and leaving a straggler would defeat that.

Since this is a pure refactor, the test should pin down that behaviour is the same before and after. Leaving the logo should still land on the title menu. Game logic and cooldown ticking should still run only while in the scene with flag 2. `hideNotify` should still set `pause` only during active play. The return-to-menu error paths should still build menu 186. A simple assertion that `GAME_TITLE == 1` and `GAME_SECEN == 4` would catch the one real way this change could go wrong.